The binding classes call the ViewDataBinding constructor and the static bind helper with their arguments in the wrong order: view and layout first, component last. The base class expects the binding component first. These calls need to match that signature so the bindings compile and bind correctly.

Right now LayoutCardLoadingBinding's constructor calls super(_root, 0, _bindingComponent), and its bind(view, component) calls ViewDataBinding.bind(view, R.layout.layout_card_loading, component). ViewDataBinding takes the binding component first, then the root view, then the count of observed fields. It also takes the component first in bind, then the view, then the layout id. As written, the arguments are misplaced, so these calls probably don't resolve or don't compile. The fix is to pass (_bindingComponent, _root, 0) to super and (component, view, R.layout.layout_card_loading) to bind. The 0 observed-field count and the cast stay the same.

I'm not changing the base class to fit the callers, because many generated bindings depend on its existing order. The same mismatch appears in ToastBinding, LayoutTabBinding, UsageGuideBinding2, LoungeBoardMatchBinding, LineBinding, InfoDescBinding, the row bindings and LayoutDateGuideBinding, so they all get the same reorder. Some of them, such as LineBinding and LoungeBoardMatchBinding, take (View, Object) in their own constructors. Only the super call changes there, not their own parameter order. A test should build the project and inflate each layout through bind, checking that the correct binding type comes back.